ShareWorldScreen has two spots where a value goes into a local variable that is used once and then thrown away. In the cycle button helper and in apply() they add noise without adding meaning. Remove these redundant temporaries so the screen code reads more directly, with no change in behaviour.

In cycle, an ActionButton is built, given its icon and the "Klicken zum Ändern" tooltip, stored in a local named button, and returned on the next line. In apply, draft is copied into a local named wanted just before WorldShare.update(minecraft, wanted) is called. Neither local is used anywhere else. I can return the built expression straight from cycle and pass draft directly to update.

The one thing to check is whether wanted exists on purpose, to pin the draft as it was at call time. Passing draft directly reads the field at the same moment and passes the same reference, so the argument update receives is identical. Nothing between the assignment and the call can change it. The comment about switching to STATUS stays where it is. No other code depends on these locals. Existing button and apply behaviour should stay the same, so there is nothing new to test.